The category click handler does not compile cleanly against the Kotlin runtime. It extends the raw Lambda type, and it reads the fragment's root view through an unclear field, c0. It should build with proper generics and use the fragment's public view accessor. Tapping a category should still open its wallpaper list.

Right now CategoryClickHandler extends a raw Lambda while also implementing Function3<View, Integer, CategoryModel, Unit>. To get the container id, it reads base.c0 off the BaseFragment, which is an unclear field name and probably not meant to be reached from outside. Sibling handlers such as the wallpaper and hashtag click handlers are moving to Lambda<Unit> with Function3, so this class should match them. Otherwise the raw type brings unchecked warnings and fits poorly with the rest of the set.

I'll parameterize it as Lambda<Unit> and swap c0 for getView(), the standard fragment accessor for the root view. The null case needs to stay as it is: when the view is null, containerId still falls back to 0. The stale comment still mentions c0, so it needs a look. A test should tap a category and confirm that navigation happens with the view's id, and with 0 when the fragment has no view.